Several source files, including ShowFuncDialogEvent, look up strings, ids and drawables through nested resource classes named with a dollar sign, like R$string, rather than through the normal R class. They should use the standard R.string, R.id and R.drawable references. Code written the standard way is easier to read, and it works the way Android tooling expects.

ShowFuncDialogEvent builds its option list from AppGlobals.getApplication().getString(R$string.common_global_share), and also from common_global_report when HSProfileHub.isMySelf(userId) is false. It imports com.allemex.businessimpl.R$string directly. Java source normally refers to a nested class as R.string, so the dollar-sign form is unusual. It is also out of step with the surrounding code, and it works against normal Android build behaviour. Other modules have the same pattern: the hsprofile fragments and utilities, the hstoolv2 popups, and CommentService. I'll bring them all in line together.

Here the fix is mechanical. I import com.allemex.businessimpl.R and write R.string.common_global_share and R.string.common_global_report. The branching logic and the option order stay the same, so index 1 still means report and only appears on other users' work. Where a file imported several R$ classes, one R import replaces them. A good check is a clean build with no R$ references left in source. The dialog should still show share alone on the user's own work, and share plus report on anyone else's.